TypeReplacement validation treats the type inconsistently. A type such as "Alternative" passes the first check because it is matched ignoring case, but the check that a target is not also a source then skips it. Both checks should ignore case the same way, so misconfigurations are caught whatever capitalisation the user writes.

Right now the first loop over userConfiguredReplacements accepts "literal" or "alternative" with equalsIgnoreCase. The later loop, which warns that a source may not be both a source and a target, tests tr.getType().equals("alternative"). The existing comment even points out this mismatch. So a user who writes "ALTERNATIVE" or "Alternative" gets past type validation, yet the source/target conflict check never runs for that entry, and valid stays true when it should not. I could lower-case the type once when it is first read, but that would alter what the configuration object holds and might affect other code. The narrowest fix is to use "alternative".equalsIgnoreCase(tr.getType()) in the second check as well. Putting the literal first has a side benefit: a null type no longer throws there.

I also rewrite the comment so it says both checks ignore case. The message in HttpStatusCodeValidator gets a separate fix for a missing space. A test should configure a mixed-case "Alternative" replacement whose target appears in defaults and check that validation fails with the source/target warning. Another test should confirm that exact lowercase still behaves as before.